In the help chat screen, every participant shows up with the same name and avatar. The registered user info provider answers with one fixed user whatever id it is asked about. Other users should not be given that identity. Only the matching user should get it.

Right now `setUserInfoProvider` registers an anonymous provider whose `getUserInfo(String userid)` logs the requested id. It then always builds a `UserInfo` from the captured `userId`, `name` and `pic`, and the incoming `userid` plays no part in the result. That is why every message sender, the other party included, gets this one name and portrait. The method's own comment says as much.

The smallest fix is to compare the requested id with the captured `userId` and return null when they differ. That way the chat layer can resolve those ids some other way, or show nothing. I'm not keeping a map of several users, since the method only ever knows one. The portrait handling stays as it is, so a null `pic` still gives a null portrait URI. I use `userId.equals(userid)`, which assumes `userId` is never null. The callers probably need a check on that. A test should confirm that the matching id returns the given name and portrait, and that any other id returns null.